The DAO binding code in RecentStickersDaoImpl casts each int to long by hand before passing it to bindLong. This is redundant noise. The cleanup wanted is the same as elsewhere in the codebase: drop unnecessary casts and temporaries while keeping behavior identical.

In the insert adapter's bind method, the nullable Integer fields are handled one way each. These are the id, the sticker pack id, the height and the width. When a field is non-null, it is unboxed with intValue() and then explicitly cast with (long) before going into statement.bindLong. Java already widens an int to long when it is passed to a long parameter. The cast adds nothing, and it makes the code read as though a conversion matters. The same redundant casts appear in the ClipboardDao_Impl query bindings. That file gets the same cleanup, alongside removing throwaway locals in the prefs classes and the worker.

I keep the existing null checks and bindNull calls as they are, because only the cast is redundant. The explicit intValue() stays too, so the unboxing point is clear. Widening from int to long preserves the value exactly, including negatives, so stored rows are unaffected. A round-trip test that inserts a sticker with negative and large id, pack id, height and width values, plus null fields, and reads them back would show the behavior is unchanged.